Two problems show up in the main page's sale handling and notifications. When a completed sale arrives that is already in the sale list under the same invoice number, the stored entry is never updated, so the list keeps showing stale data. Also, every success or cancel notification leaves a repeating background timer running forever. These timers pile up and can keep the application from exiting cleanly. A known sale should be replaced, and each notification should update its label once and then stop.

In the completed-sale branch, the code finds an existing sale in saleList.getOriginalList() by matching invoice numbers, then assigns the incoming sale to the local variable fountSale. That only rebinds a local reference, so the list still holds the old object. The fix is to write the new sale into the list at the position of the found element, using set with indexOf. indexOf relies on equals, and I'm not sure how Sale defines it. Since the object came straight out of the same list, an identity match should still find it unless equals is overridden strangely, so that probably deserves a quick check. Assigning through set on the backing list should also notify any filtered view wrapping it, which probably explains why the update never reached the UI before.

For the notifications, each call creates a new non-daemon Timer scheduled at a fixed rate of 1000 ms. It re-posts the list's current size, read again at each tick, every second and is never cancelled. Its thread keeps the JVM alive and leaks with every request. I'll make the timer a daemon and cancel it from inside run after the first Platform.runLater. That keeps the one-second delay without reworking the scheduling, and it's the smallest change. Switching to schedule or a JavaFX PauseTransition would also work, but it touches more code. The comment needs updating to say the task fires once. A test should check that an existing invoice's entry gets replaced, not duplicated, and that no timer threads stay alive after a notification.